Each renderer names the two switch hooks differently: this one uses connect/disconnect, while others use activate/deactivate, isReady/isPlayable or checkPassword. The shared interface that TransportView.setRenderer relies on, calling one hook on the renderer being selected and the other on the one being left, should have a single consistent pair of names so every renderer implements the same contract.

In this transport, connect() starts a session task unless appRequest is already set, and disconnect() calls sessionTask.e() when a task exists. The reload path in the playback code calls disconnect() and then connect() to rebuild the connection when the device or the session is missing. The new media is then sent from a(q, a_2) once the session arrives. Other renderers implement the same interface under different names, so the interface is being unified as prepare() and isAvailable(), with setRenderer calling prepare on the renderer being selected and isAvailable on the one being left. In this file I only need to rename the two overrides, update the internal calls, and fix the comments that mention connect. I am keeping the bodies as they are.

It is awkward that isAvailable now holds teardown logic, and the Device interface also drops its own isAvailable. I still match the interface as it is rather than inventing another name. The rest of the project probably still needs a check for any leftover callers of connect() or disconnect() on this class. A test should confirm that the reload path still tears down and restarts the session, and that prepare() does not start a second task while appRequest is non-null.